The ObjectBox metadata classes in the model package, including the one for MultiplayerPartakerBox, import their framework types from a package called `unnamed` and declare every property as `Property2`. These are not the real ObjectBox library types, so the classes do not line up with the actual `io.objectbox` API they are meant to describe. They should refer to the genuine ObjectBox `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` types, so the entity metadata compiles and works against the real library. The property ids, names and ordering must stay exactly as they are, because stored data is keyed by them.

Today this metadata class pulls CursorFactory, EntityInfo, IdGetter and Property2 from a package named `unnamed`. Every property field (id, sessionId, ownerUuid, weight, ftp, name, wbal, workoutName, workoutType, status, fileName, hrThreshold, hrMax, timestamp, server) is a `Property2`. So are `__ALL_PROPERTIES`, `__ID_PROPERTY` and the return types of `getAllProperties` and `getIdProperty`. Why the placeholder package and the `2` suffix exist is unclear. What matters is that the class claims to implement EntityInfo and is meant to be read by ObjectBox, yet it names types that are not ObjectBox's.

The fix is to point the imports at the real library locations. CursorFactory and IdGetter come from `io.objectbox.internal`, EntityInfo from `io.objectbox`, and Property from `io.objectbox`. Then every use of `Property2` becomes `Property`. I could keep a local alias class or a wrapper named Property2 that extends the real type, but that keeps a fake layer in the way. Other model classes (MultiplayerInstantBox_, ActivityBox_, AltimetryBox_ and probably more) get the same treatment, and a wrapper would have to be kept in sync in all of them. A straight rename of the type is smaller and leaves nothing to maintain.

The important constraint is what must not move. The numeric ids are deliberately out of field order: name is 13, workoutType 14, fileName 15. The comments warn to keep each number paired with its property because the cursor reads them. I change only the type name and leave every constructor argument, field order and the `__ALL_PROPERTIES` contents alone. That array still returns itself from `getAllProperties`, not a copy, as its comment says. The id property is still built with no arguments and still serves as `__ID_PROPERTY`. Its array is declared after the fields it lists, so static initialization order is unaffected.

One edge I need to check is the constructors. `new Property()` with no arguments and `new Property(int, String, String)` are the forms in use here. I should confirm the real `io.objectbox.Property` offers those signatures, or whether it wants entity info and a type as well. If it doesn't, these declarations will not compile, and the constructor calls will need more arguments in a follow-up. I also note that this class implements raw `EntityInfo`, while ActivityBox_ uses `EntityInfo<ActivityBox>`. I leave that as it is, but raw use may produce unchecked warnings. The cursor class and anything else importing from `unnamed` probably needs the same import change, and I still need to search for those.

For tests, I would check that each property still reports the same id and name as before, so renumbering cannot slip in. I would also check that `getAllProperties` returns all fifteen entries with no nulls, and that `getIdProperty` returns the same object as `id`. A build against the real ObjectBox dependency is the main proof that the types now resolve.